When a datafile or temp file has no new name assigned, the generated map file writes the literal text "null" as its name. Reading that map file back then accepts "null" as a real file name, so a clone can end up configured to use a file called "null". Such files should keep their current name in the map file, and a map file that names a file "null" should be rejected on read.

generateMapfile writes one line per datafile and per temp file by concatenating getNewName() into the string. When a file has never been given a new name, that value is probably null, and Java string concatenation turns it into the text "null". The reading side splits each line at the first colon and the equals sign, trims the name and passes it to apply(). It rejects only lines whose structure is wrong or that apply() refuses, so "datafile:3=null" goes through as a rename to a file literally called null. For datafiles and temp files, the sensible default is that an unrenamed file keeps its existing name. So I write getName() when getNewName() is null, rather than skipping the line or writing an empty value. An empty value would fail the eq == line.length() - 1 check on read anyway, and a skipped line would make the map incomplete. The doc comment needs a clause saying that a file without a new name keeps its name.

On the read side I reject a name equal to "null" before calling apply(). That covers map files written earlier, and control files: their lines still use getNewName() directly, and I am not adding a fallback there in this change. The equals check is exact and case-sensitive, and it runs on the trimmed name. Tests should check that an unrenamed datafile and temp file come out with their original names. They should also check that a hand-written "tempfile:1=null" line makes the read return false, and that a write followed by a read leaves the names unchanged.